Two kinds of notification in the notifications tab don't take the patient anywhere useful. Tapping a RADIOLOGY notification doesn't open the radiology results. Tapping an INVOICE notification doesn't bring up the appointment it refers to. In both cases the patient is left without the thing the notification is about.

Each of these should behave like a medication notification does today. Tapping it should open the matching screen, that screen should actually load its content, and the notification should be marked read and drop out of the tab.

The notification tests should cover these flows end to end, including that the opened screen really shows data.

Tapping a notification goes through the title dispatch in StaticData. The MEDICATION branch starts ViewAllMedicationActivity for result. It passes a flag, the notificationID and the itemPosition. There is no RADIOLOGY branch, so a radiology notification never reaches ViewAllRadiologyActivityNew. ConfirmAppointmentActivity only takes its fetch-by-notification path when IS_FOR_APPOINTMENT_NOTIFICATION is set. An intent carrying IS_FOR_INVOICE_NOTIFICATION probably falls through, so the appointment is never fetched and the notification is never marked read. I still need to confirm what the existing INVOICE branch puts in its intent, especially appId taken from commonId.

For radiology I'll copy the medication branch exactly. The same request code and the same notificationID and itemPosition extras go to ViewAllRadiologyActivityNew, with an IS_FOR_RADIOLOGY_NOTIFICATION flag. That way the tab's result handling treats it like any other notification. ViewAllRadiologyActivityNew still needs a look to be sure it reads that flag and marks the notification read.

For invoices I won't write a separate path in ConfirmAppointmentActivity. The appointment-notification branch already reads appId, notificationID and itemPosition and calls fetchAppointmentDetails. Widening its condition to also accept IS_FOR_INVOICE_NOTIFICATION reuses that logic, which is less to keep in sync than a near-copy.

The existing medication test only checks the started intent's class and notificationID extra, then the read flag and the list shrinking. That would pass even if the screen failed to load anything. I'll extend it to build ViewAllMedicationActivity from that intent and wait until currentMedications is non-empty. The two new cases share a helper, tapNew. It deep-copies notification 5002, gives it id 5010, the requested title and commonId, and a dateUTC of now in the dd-MM-yyyy HH:mm:ss pattern. The fresh date probably matters so the new notification sorts to the top, because the helper clicks cardViewRawFeedback on row 0. If the date format is wrong, the ordering breaks and the test taps the wrong row.

The helper then opens the tab and waits for three entries. It clicks row 0 and asserts that the next started activity is the expected class. It builds that activity with Robolectric, then waits until the copied JSON object's read flag is true and the list is back to two. The list shrinking after a read matches what the medication test already expects. Waiting on the copied object works because it is the same instance that was added to backend.data, assuming the backend stub updates stored objects in place; I should check that.

The radiology case waits for radiologyList to be non-empty. Its commonId is 0, which the radiology screen probably ignores. The invoice case looks up the booked appointment for mrno 100001 and uses its apptAllocationId as commonId. It waits for details.appointment to be non-null and asserts the loaded appointment's id matches. That pins down that commonId really flows through as appId to the fetch, not just that some screen opened.